The TLV packet builders in TLVServiceImpl produce a steady stream of "redundant cast" warnings. Each builder copies a length prefix into the outgoing short list, and every copy casts values that are already short to short. The same noise shows up elsewhere in the app: DAO queries, adapters and handler code cast values the compiler already knows the type of. I want these needless casts gone so that real warnings stand out. The bytes written to the device and the query results must stay exactly the same. Nothing should change at runtime.

Almost every packet builder in TLVServiceImpl follows one pattern. It adds the GENACCT tag, 0x0C, to byteList. It then calls TLVParseUtils.getInstance().shortToByteArray on the account length and adds each element of the returned accLenByte array, writing it as (short)accLenByte[i]. Because accLenByte is declared short[], that cast does nothing. The outer-length block near the source TLV is the same: accLenByte and sourceLenByte are both short[]. In the for-each over souceByte the loop variable is declared short b, so (short) b is also a cast from short to short.

There is no functional bug here. The problem is noise: the IDE and lint flag every one of these lines. The builders are largely copy-pasted, so the warning appears once per builder, roughly twenty times in this file. That makes it easy to miss a warning that actually matters, such as a narrowing cast that truncates a value.

I will drop only the casts whose operand is already short. Next to each of these loops sits (short)accbyte[i], and I am leaving that one alone. accbyte is probably a byte array. If so, the cast is not redundant: byteList almost certainly holds boxed Short values, and Java will not autobox a byte straight to Short. Removing that cast would either stop the code compiling or change which overload of add is called. I also leave the (short) 0x0C, (short)0x00 and (short)0x28 literal casts in place, because those narrow an int literal and are needed for the same boxing reason. I could refactor the duplicated builders into a shared helper, and the repetition invites it. That change would be larger and riskier, though, and it does not belong in a warning cleanup.

The main edge case is making sure each removed cast really is short-to-short. For accLenByte and sourceLenByte the declared type is right there. For souceByte the loop variable's declared type is what counts, whatever the array's element type. The length arithmetic, souceByte.length+4+6, keeps its own cast to short, and the comment explaining the extra 10 stays accurate. Byte order and values added to byteList do not change.

Other files get the same treatment. In SmarkConfigNewActivity, the (SystemInfoTLV) cast on null passed to HanderTmpVo only compiles cleanly without it if just one constructor can accept null in that position; that needs a check. In the DAO classes, ElectricalDaoImpl, LocalSyncEntityDaoImpl and SceneEntityDaoImpl, the casts on findFirst and findAll are dropped because the typed selector already returns the right entity or list type. ExpandNotifyMsgAdapter's cast on the child item goes too. In BaseApplication, the repeated (ReadSysConfigVo) casts on getReadByteTmp().get(i) can go only if that list is already typed with ReadSysConfigVo, which I should confirm before removing them.

For tests, the thing to pin down is that the serialized output of the builders is byte-for-byte identical. One approach is to build a packet for a fixed account and source payload and compare the resulting short list against a known expected sequence. That should cover the 0x0C tag, the two-element length prefix, the account bytes, and the outer and inner lengths of the source TLV. A clean compile with the redundant-cast warnings gone from these sites is the other check, and the DAO lookups should return the same rows as before.